The history calendar fragment no longer fits the base fragment it extends. That base class now takes its view model type as a generic parameter and calls a typed `bindViewModel`, so this fragment's untyped overrides and its `mBaseViewModel` casts are out of step with it. The comment on the cast warns that a mismatch with `getViewModelClass` throws `ClassCastException` on every access. The calendar setup is also hard to maintain because it uses opaque single-letter members. I want the fragment brought in line with the typed base and the calendar's named API, with the calendar behaving exactly as it does today.

Right now `CalendarFragment` extends an untyped `BaseViewModelFragment`. It reaches its `MyCoachViewModel` through a getter that casts `mBaseViewModel`, and it overrides `onViewModelBound` with a plain `BaseViewModel`. The calendar itself is assembled by hand through members whose meaning is unclear from their names: `calendarView.b`, `.p`, `.y`, `.s`, `.h_3`, `q0.j.a.i.a(...)` for a date, and `w()` for the snap helper. Reading the setup means guessing which field is the recycler view and which is the month adapter.

The base class now takes its view model type as a parameter, and other screens such as `KitMainFragment` move to the typed form as well. So this fragment should declare `BaseViewModelFragment<MyCoachViewModel>`, and `getViewModelClass` should return `Class<MyCoachViewModel>`. The override becomes `bindViewModel(savedInstanceState, viewModel: MyCoachViewModel)`. With the type carried by the base, the private casting getter and its warning comment can go. A class/cast disagreement then shows up at compile time instead of at every access. I could keep a local cast as a safety net, but that just restates what the generic already guarantees. The `this.viewModel` accesses go through the base's typed property.

For the calendar, I switch to the library's named members: `Date`, `startDate`, `inflater`, `titleLayout`, `titleView`, `titleColor`, the last/next month buttons and drawables, `createTitleButtonClickListener`, `MonthAdapter`, `onDateClickedListener`, `vagueAdapter`, `recyclerView`, `createScrollListener`, `millisecondsPerInch`, `showMonth`, `months` and `currentPosition`. The snap helper becomes a `PagerSnapHelper` attached to the recycler view. The sequence of steps stays the same; only the names become readable. `CalendarObserver` already reads `recyclerView` and `currentPosition` and compares `selectedDate` against `lastDate`, so the names here need to match what it expects.

The record loading also needs small adjustments. The calls go through `repository` instead of `myCoachRepository`; this is probably the view model's property, given that the disposables are the view model's. `ProgressTransformer` and the four consumers get explicit type arguments, and the error handlers are passed as their `INSTANCE` singletons. The comment about subscriptions living as long as the view model's disposables still holds, because nothing changes there.

There are edge cases I must not disturb. Months stay zero-based, so both `monthStart` and `selectedDay` keep the `- 1`. The `startDate` null check before `showMonth` stays. The scroll goes to `currentPosition`, and then `showMonth` is called with `months[currentPosition]`. `setShowOverflowDate(false)` still applies. Both `selectedDate` and `lastDate` are still seeded from `navArgs.date`, which matters because the observer only loads records while `lastDate` is set, and scrolls by comparing the two values. The `when` on the title still routes "nutrition", "sleep" and "activity", with everything else falling through to weights.

A test should pin down how a month's records become day values, since that is what this refactor could silently break. Three cases cover it. A sleep that runs from 23:00 on the 4th to 06:30 on the 5th should count as 7.5 hours on the 5th, under the key "202135". A failed response should publish nothing, so the calendar keeps what it shows. Two weights on one day should be grouped together. Such a test can build `MyCoachViewModel` over a proxied `MyCoachApi`, drive the consumers directly, and idle the main looper before reading `calendarLiveData`.